Several simple screens (privacy policy/user agreement, feedback, about, article detail) each repeat the same top bar setup: set a title and add a back button that closes the screen. This duplication should be consolidated so every screen behaves identically and future screens need less boilerplate.

Right now PrivacyActivity's initViews looks up R.id.topbar as a QMUITopBarLayout, sets the title to "隐私政策" or "用户协议" depending on the "type" extra, and wires addLeftBackImageButton to finish(). FeedbackActivity, AboutActivity and ArticleDetailActivity do exactly the same three steps with their own titles. Since they all extend BaseActivity, the natural home is a protected helper there that takes the title string. I prefer that over a subclass or a layout-level solution because only the title varies, and the rest of BaseActivity's setup stays as it is.

Each activity then drops its QMUITopBarLayout import and calls the helper. BaseActivity gains that import instead. The helper assumes the layout has a topbar with id R.id.topbar, and every caller does today. ArticleDetailActivity passes model.title, so a null model would still fail early, the same as before. A test should check the title for each type value and that the back button closes the screen.